The user info screen has two problems. Tapping the phone row, or starting WeChat binding, before the login info has loaded can crash, because the code reads the mobile number or nickname from an object that may still be null. Also, when the user has no bound phone and coupon data is not yet available, the row says "绑定手机" and never changes to "绑定手机领优惠券" once coupons exist. Binding should work even without login info, and the label should show the coupon offer whenever one is available.

In the `im_phone` click listener and in `bindWeChat`, the code calls `loginBaseInfo.getMobi()` and `loginBaseInfo.getNickname()` directly. If `loginBaseInfo` hasn't been populated yet, that throws instead of opening `BindingPhoneActivity` or sending the WeChat auth request. A missing `loginBaseInfo` reasonably means nothing is bound, so I'll check it with `Preconditions.isNullOrEmpty` first and short-circuit into the binding path. I won't add a separate early return, because the intended behaviour for "no info" matches "empty field".

The label problem is in the method that fills the phone row. When the mobile is empty and `specialCouponBean` is null or has no content, it sets "绑定手机" and stops, with nothing to fetch coupons later. I'll call `getCoupon(false)` in that branch. I'm assuming the boolean decides whether the result pops up the `SpecialCouponDialog`, so `false` should refresh quietly. That assumption about the flag needs a look before I rely on it. In the `getCoupon` callback, the existing branch shows the dialog. I'll add an else branch that upgrades the text to "绑定手机领优惠券", but only when `im_phone.isEnabled()` and `get_embedded()` and its content are non-null and non-empty. The enabled check probably keeps a row that is already bound or locked from being relabelled. The callback only changes the text and doesn't re-enter the fill method, so the fetch can't loop.

Tests should cover three cases. With `loginBaseInfo` null, tapping the phone row and calling `bindWeChat` must launch binding without crashing. With no phone and no coupon data, a later response that has content must change the label, while an empty response must leave it as "绑定手机". A disabled `im_phone` must keep its text.